The two constructors of ComposableWrapper still use meaningless parameter names such as modifier2, z, function0, obj, obj2, function2, i, i2 and i3. This makes it hard to see which argument lands in which field, especially in the multi-variant constructor, where generic objects are stored into fields named for one particular variant. The parameters should have names that say what each one is, so callers and reviewers can check argument order at a glance. Behaviour, field assignments and constructor signatures must stay exactly as they are.

Right now both constructors copy their arguments straight into fields, but the parameter names carry no meaning. In the first constructor, z goes to enabled, function0 to onClick, and i and i2 to changedFlags and defaultFlags. The second constructor is worse. Its last int, i3, becomes variant. obj and obj2 fill conversation and currentlyTypingState, and function2 fills gridDensity, even though for variants 1 and 2 these hold a client, colors, a holder or a Function2, according to the Javadoc. Anyone reading a call site has to count positions.

I'll rename only the parameters and keep the field names. Renaming the fields, for example gridDensity to something variant-neutral, would be more honest, but it reaches into the invoke body and every per-variant branch. That is a larger change, and I'd rather leave it for later. Where a parameter maps one-to-one to a field, it takes the field's name: modifier, enabled, onClick, changedFlags and defaultFlags. The multi-variant slots get neutral names, first, second and content, and the trailing int becomes variant. Since parameter names aren't part of the JVM signature, call sites and overload resolution are unaffected. In the first constructor, the shadowing parameters now need this. on the left of each assignment, which is already written that way.

The same naming cleanup fits nearby classes like BooleanDispatcher, where p0 becomes value. No behaviour should move. A test, if I add one, only needs to check that each constructor argument ends up in the expected field. The key case is the second constructor's trailing int becoming variant, because the first constructor takes no variant parameter and always sets variant to 0.